The Cedyna API layer and the view models that use it rely on numbered callback and helper names such as onComplete2, onError6, onError7 and handleResponse2. None of these says what it does. The same name, handleResponse2, appears in more than one API class for unrelated response types. This makes the login, card-group and card-switch flows hard to follow and easy to wire up wrongly. The wanted outcome is descriptive names that say which answer or which flow each callback handles. Behaviour must not change.

In the card-group API, handleResponse2 reads answerCode and errorMessage from the response and puts the raw code in the ErrorMessage title, so the title is null when nothing was parsed. A "00" code leads to callback.onComplete2(). The other codes build an error, and the error is delivered through ResultCallback.onError6. Neither name says that onComplete2 means "the answer code was 00" or that onError6 is the card-group failure path. The card-switch API also has a private handleResponse2, and PassCodeViewModel has an onError7 that really handles Cedyna login errors. The numbering hides intent and invites confusion.

I am choosing plain renames, with no merging into a shared handler. CedynaAPI already has its own answer-code mapping, but each subclass maps codes to different buttons and error codes. Folding them together would change behaviour, and a rename should not. The new names are onAnswerOk on the CedynaCallback interface, onCardGroupError on the card-group ResultCallback, and handleCardGroupResponse and handleCardSwitchResponse for the private helpers. PassCodeViewModel's onError7 becomes onCedynaLoginError.

Because onAnswerOk lives on a shared Java interface, every implementer has to be updated at the same time or it won't compile. That includes the anonymous callbacks in the card-group, card-switch and login APIs, the CedynaAPI base mapping, and CedynaLoginViewModel's delegating callbacks. StartViewModel, PassCodeViewModel, CedynaTransferViewModel and CedynaLoginViewModel implement onError6 and move to onCardGroupError. Any other callers still need a project-wide search. Tests should confirm that a "00" answer still reaches onAnswerOk, that other codes reach onCardGroupError with the title set to the answer code, and that a null response gives a null title with the unexpected-error footer.